AssetsFragment no longer builds against the reorganized project. The spacing helpers getSpaceDouble and getSpaceQuadruple now live in the app.util package next to space. View lookups also come back typed as nullable, so the fragment's direct use of the recycler view and empty-text view stops compiling. The fragment needs to build again and behave exactly as it does today.

The fragment imports getSpaceDouble and getSpaceQuadruple from a bare util package. It already takes space from app.util, and that is where the spacing extensions are expected now, so the fix is to point both imports there. The fragment also calls members straight on findViewById results in three places: setting up the grid and item decoration on recycler_view, showing the error text on empty_text, and clearing the adapter in onDestroyView. The compiler probably now treats those lookups as nullable, so each of these calls fails.

I could use safe calls, but that would silently hide real faults. A missing empty_text would drop the error message without any sign. Skipping the adapter reset in onDestroyView would keep the adapter attached after the view is torn down. These ids are part of the fragment's own layout, so I assert non-null with !!. A broken layout then fails at once instead of misbehaving quietly. onDestroyView is still fine, because the view exists until super.onDestroyView runs. The same import moves and assertions probably need to be applied in the related fragments, views and view holders. To test, the module should compile, showErrorMessage should still show the translated no-content text, and the recycler's adapter should be null after the view is destroyed.